The view-binding classes look up their child views through a call whose name, ViewBindings.a, is unclear, and whose arguments come in an unusual order: id first, root view second. Readers cannot tell from the call what it does. Every binding should instead use the standard findChildViewById(rootView, id) lookup, so the code reads plainly and matches the usual view-binding API.

In this binding, each required child is looked up with ViewBindings.a(id, rootView), cast to its widget type and null-checked. A null breaks out of the missingId block, and the failure is reported under the id recorded just before. That covers btnContinue, etNotes, tvLetterCount, and tvHeader, whose id comes from ai.powerup.stori.turbo.R. The only thing wrong is the lookup call itself. I am switching each one to ViewBindings.findChildViewById(rootView, id). This swaps the argument order and keeps everything else as it is: the casts, the ids, the cross-module tvHeader id and the break-on-null flow.

I am not restructuring the binding or removing the casts, because a local rename keeps the missing-view reporting exactly as it is. The same substitution is needed in the sibling bindings: ActivityUserRejectedCardBinding, ActivityWorkDescribeBinding, ActivityNewCashQuestionBinding and ActivityCashQuestionBinding. In ActivityWorkDescribeBinding the ids also change from R.ViewIds to R.id. Any other callers of the old name still need checking. A test should bind a layout where one id is absent and confirm that the error still names that id. It should also confirm that a full layout binds every field.